The connection wizard card picks its buttons by rough category, which is fragile. For permission problems it decides whether the first button says "allow permissions" by matching two title-key strings. If either key is renamed, the button reads "retry" but still opens the permission request. The car category shows "replay" and "retry" side by side, and both do the same thing. The buttons should follow the specific diagnosis, so each problem offers actions that fit it and are labelled honestly. The log button must stay available in every case.

Today `WizardCard` builds its action row with a `when` on `d.party`. `Party.OK` gets recheck and retry. `Party.ADAPTER` gets a Bluetooth-settings shortcut labelled as a pairing guide, plus retry. `Party.CAR` gets two buttons, "replay" and "retry", and both call `onRetry`. `Party.NONE` gets nothing. After the `when`, a log button is added for every party. `Party.APP` is the worst branch. It computes `permOpen` by checking whether `d.titleKey` is "wz_NO_PERMISSION" or "wz_PERMISSION_PERMANENT", and uses that to choose the first button's label, while `onAllow` is wired in every case. It also shows a Bluetooth-settings shortcut when `permOpen` holds on SDK 31 and up, and an extra retry while `st.extraOn()` holds.

The root problem is that the party is too coarse to decide actions, and the title key is a display string, not a decision input. I want the buttons keyed on the diagnosis itself. The card's comment can then say the buttons follow the diagnosis code. I'm moving the selection into a separate `WizardActions` holder that takes the diagnosis, context, `onAllow`, state, `onRecheck`, `onRetry`, `onLog` and `lang`, and renders through a `Content()` composable. I call it with `with(...) { Content() }` so its buttons emit directly into the existing `FlowRow` and keep its spacing. I could patch the title-key list or split `Party.APP` further, but that keeps two sources of truth. A separate unit can also be tested and reused, and the new Connect screen probably needs the same wizard logic.

That move means `WizardActions` has to open app details and Bluetooth settings. So `openSettings` goes from private to internal, with its NEW_TASK flag and `runCatching` unchanged. Several behaviours need to survive or be decided on purpose:
- the SDK 31 gate on the Bluetooth-settings shortcut
- the `st.extraOn()` extra retry
- the log button for every outcome, including the case that today maps to `Party.NONE`

I'll check each of these inside the new class, not assume them. The CAR duplicate should become either one honest retry or a replay that really does something different.

A few other changes ride along. The colour constant is now `C.Green` rather than `C.green`, probably after a rename in the shared theme file, so `partyColor` and the badge row in `CandidateRow` need updating. The candidate row's strings move to shorter shared keys: "connect", "bt_classic" and "bt_ble". The old keys were "find_connect_this", "dev_transport_classic" and "dev_transport_ble". The new keys must exist in every language table, or the buttons will show raw keys. I still need to check that.

The SoH refresh button's label moves into a `LeafRefreshLabel(lang)` that supplies the button's content lambda. That lets the same label be reused elsewhere. The enable condition stays the same: connected and not `extraBusy`.

Tests should pin down the mapping from each diagnosis code to its set of actions and labels. In particular, the permission label must come from the code, not from a title-key string. Further tests should cover these cases:
- the Bluetooth-settings shortcut appears only on API 31 and up
- the extra retry tracks `st.extraOn()`
- the log action is present for every diagnosis
- no diagnosis yields two buttons with the same effect under different names

A simple check that the new string keys resolve in each language would also catch missing translations.